Some fields are named for something other than what they hold. The PicturePopup field in UploadListFragment is called itemMenu, and in Page_Fav the popup and image loader are called dbHelper and favManager. This misleads readers. Each field should be named after its type and role, and every caller and test should be updated to match.

In UploadListFragment, onCreateView builds a PicturePopup from the activity and stores it in a field called itemMenu. ItemImageClickListener then calls showPopup on it, and PhotoWallTest waits on its bitmap. The name suggests a menu, but the object is a picture viewer popup. Page_Fav has the same problem, only worse: its PicturePopup is called dbHelper and its ImageLoader is called favManager. Both names point to roles the objects do not have.

I'll rename the fragment's field to picturePopup, and in Page_Fav use picturePopup and imageLoader, so both screens share one naming pattern. Adding a getter instead would leave the misleading field name in place. This is a pure rename of package-visible fields, so the listeners, FavAdapter and the tests that reach them (PhotoWallTest, ArticleFavouritesTest) all need the same update. I should probably also search for any other uses before compiling. The tests do not need new assertions. They only need to compile and behave as they did before.